The tab manager bridge carries its own private copies of behaviour that AndroidX and Koin already provide: emoji handling for the URL field, the root dependency scope, tinted attribute reading, wrapped-drawable unwrapping. It also reads a text attribute by a bare index and calls tab and utility accessors under names that no longer match. These copies can drift from the libraries they imitate and make the class hard to maintain. The bridge should rely on the library behaviour directly and use the current tab and utility API. What users see should not change: emoji input, dark mode, private tabs, downloads and rule matching.

Today the emoji work for the edit text goes through a `DelegatingHolder2` that holds a `HelperPair`. `wrapInputConnection` wraps a connection in `WrappedInputConnection` unless it is already wrapped. `wrapKeyListener` wraps in `MetaKeyFilterListener`. `setEmojiEnabled` takes the registry's write lock by hand, removes an init callback and refreshes the load state. All of this copies what `EmojiEditTextHelper` already does. Keeping a private copy means every fix upstream has to be ported by hand, and the lock handling is easy to get wrong. So I will construct an `EmojiEditTextHelper` in the `EditText` constructor and have the three methods delegate to `onCreateInputConnection`, `setEnabled` and `getKeyListener`.

The comments state the contracts I must keep. A null connection stays null, and an already wrapped connection is not wrapped again. The library helper probably handles both cases, but I still need to confirm its null and instanceof checks. `wrapInputConnection` will now return `InputConnection` instead of the concrete wrapper type, so the callers need a look in case one relies on the narrower type. In `wrapKeyListener` the outer `NumberKeyListener` guard stays as it is. Only the inner branch moves to the helper.

The same reasoning covers the other copies. The root scope key becomes Koin's root scope qualifier. The kind-3 constructor takes a `Koin` and builds a `Scope` with the "_root_" id and the root flag set, and it still registers the qualifier and stores the scope under "_root_". The seek bar path reads its attributes through `TintTypedArray.obtainStyledAttributes` with a default style resource of 0. `wrapDrawable` recognises AndroidX's `WrappedDrawable` in place of the private `ThemedDrawable` pair. In the emoji default branch, the hard-coded index 14 into `StyleableAttrs.textView` is fragile, because it breaks silently if the attribute order shifts. I will read `AppCompatTextView` and use the named `AppCompatTextView_emojiCompatEnabled` index for both `hasValue` and `getBoolean`. The fallback stays as it is: an absent attribute counts as enabled.

The remaining edits follow the current API. The tab helpers use `getContext()` for the gesture detector and state observer. Incognito comes from `tab.isIncognito()` and no longer from the raw `privateMode` field on the once-runner. The download handler is installed with `setDownloadListener`. The back-forward cache check compares `getTabSettings()` to `WebViewMode.NORMAL`. Rule matching calls `findResource` with Kotlin's `SetsKt.setOf("*")`. The radix check and the light-theme test move to `ViewUtils`, and the hex id padding uses `StringExtensions.padStart(8, …)`. The behaviour of each call site should stay the same. Because these are renames, I need to confirm that each target exists with the expected semantics. That matters most for `getTabSettings`, since its result is compared against a mode value.

I also have to check the imports. Several old helper types may now be unused here, and I should confirm nothing else in the project still depends on them before anyone deletes them. The emoji2 views-integration and Koin artifacts must already be on the classpath. This file references `androidx.appcompat.R.styleable`, so the appcompat resources must be reachable.

Tests should pin down the following. An edit text without `emojiCompatEnabled` ends up enabled, and one with it set to false does not. `wrapInputConnection(null, …)` returns null, and wrapping an already wrapped connection returns the same object. `wrapKeyListener` passes a `NumberKeyListener` through untouched. Toggling `setEmojiEnabled` off and on leaves the helper in the requested state. The root scope is stored under "_root_", with the root qualifier in the definitions set. The tab description still contains "#" followed by the id in hex, padded to 8 characters.